Several fields across the fragments have misspelled or unclear names. The city label is `citynameTetx` in both the prayer-times screen and the home screen. The dua menu buttons are `ashuradtn1` to `ashuradtn3`. The names-of-Allah fragment keeps its Context in `allhaNameFragmentl`, and its ad callbacks take a parameter called `arg0`. These names make searching and reading the code harder. They should be spelled correctly and say what they hold, with no change in behaviour.

In this fragment the city label is declared as `citynameTetx`. It is looked up from `R.id.citynameset`, given `MainActivity.custom_font`, and filled with the city and country read from the static `MainActivity.mainActivity`. The name is a typo for "Text", and the sibling field is already `currentdateText`. I'll rename it to `citynameText` everywhere it is used here: the declaration, the findViewById assignment, the setTypeface call and the setText call. Every use is a reference to the field, so a plain rename is enough. Adding an accessor or restructuring anything would widen the change past a cleanup.

HomeFragment has its own `citynameTetx` with the same typo, so I rename it there too and the two screens stay consistent. The same pass covers the other confusing names. In DuaMenu the `ashuradtn` buttons become `ashurabtn`. In AllhaNameFragment the Context field becomes `context` and the ad listener parameters become `ad`. The field in AllhaNameFragment is package-private, and `MainActivity.startappsAdda` assigns it directly, so that assignment has to change with it. A project-wide search for the old names should still be done so that no reference is left behind.

No logic changes. The setText call still concatenates `cityName` and `countryName`, so a null name still prints as "null". The existing comment that describes this stays where it is. The compiler is enough to check a rename. Beyond that, a quick launch of each screen should confirm the city label, the dua buttons and the interstitial counter behave exactly as before.